The catalog builders no longer line up with the item and serial model types. Item builders such as PodcastSeries, PodcastEpisode and Task return no serial item when a required field is missing, but the catalog side still expects one every time. Catalog serials are also built with field names the serial classes do not use. The goal is for catalogs to accept items that fail validation and keep their accumulated reports, and for them to populate the real serial fields, so the module builds and serializes correctly again.

Right now createV1 and createV2 in CatalogBase take a block typed as a receiver lambda, U.() -> Pair<CatalogItemSerialV1, …> and the V2 equivalent, and both say the serial item is always present. The items do not work that way. They build the serial through a chain of lets that ends in accum.addMissing, so a missing name, intent or icon leaves the serial null. I am moving the items' createV1 and createV2 to nullable return types, and the catalog block type has to follow. I am also switching it to a plain (U) -> … parameter, which reads more clearly as "call this per item" and probably matches what applyLimit expects. The catalog constructors still pass imageUrl, videoUrl, strategy and type. The serial classes now use iconUri, clickAction, catalogType and contentType, so I am renaming those named arguments. The values stay as they are: null icon and click action, the converted catalogType, and the rank.

applyLimit still needs a look to confirm that it filters out null serials and keeps each item's accumulator. The V1 hard limit of 25 with no soft limit, the V2 hardLimit and softLimit, and the case where applyLimit returns null and leaves the catalog null all stay unchanged. Other item types not covered here need the same signature change. Tests should check three things: a catalog containing an item with no name records only "setName" and leaves that item out, more than 25 items in V1 still hit the limit, and V2 output carries catalogType and contentType.